Creating a script value from a class the script defines, such as a Color object with fields, fails. It should work when the class's constructor is an interpreted JavaScript function. The caller should get back an object built by that constructor, with the given fields applied on top.

Right now the value-creation method enters a context and looks up the class name on globalScope. If the result is a Function, it calls construct on it directly with an empty argument array. Otherwise it falls back to context.newObject, and then puts each field onto the object. The trouble is that Rhino runs an interpreted constructor only inside a top call. Calling construct directly on a script-defined function, outside any running script, fails. So I wrap the construct in ScriptRuntime.doTopCall, passing a Callable lambda that forwards cx, scope and arguments to construct, and I cast the result back to Scriptable. I leave a comment explaining why. This needs the Callable import. The newObject fallback and the field loop stay as they are.

For the test, I rename the existing test to valuesAndErrorsCrossTheBoundary. It will build a Color with red set to 255 and check that JavaScriptUtils.getNumber reads back 255. The check that a failing script is logged and returns null stays in the same test.